Asset tracking can't be reached through the app's normal page routing today; it only opens when code calls the tracking screen directly with an app key and map id. Users navigating from the campus home should be able to open asset tracking, and it should show the map for the building of their current meeting.

Right now the test builds a plain Activity and calls ATHomeActivity.Companion.start with hard-coded "t9-app" and "t9-map", then checks that the first request contains "t9-map". That only proves the screen works when someone hands it a map id. The router enum is where pages are registered, so I'm giving asset tracking its own route there. It will pass GlobalTools.APP_KEY.id and the current meeting's buildId, falling back to an empty string when there is no meeting. That fallback is an edge case worth a look later, since an empty map id probably yields a useless request. Callers then don't need to know the ids at all.

The test should go through the route the same way the app does. I'll call enter() to get a Meeting and launch from a CampusActivity. Then I'll invoke SimpleRouter.P_ASSET_TRACKING.start with ISupportFragment.STANDARD and no bundle, and pick up the started ATHomeActivity. The assertion becomes that the first request carries meeting.getBuildId(), which pins the wiring from meeting to map id. The stream-update checks after that stay as they are.